The view binding class for the wallet list item holder in com.telvovex.moneyback.adapter no longer fits the rest of the project. It still imports CallSuper and UiThread from the old support annotation package, and it finds its nine views through butterknife.a.b_2.b, a helper whose name says nothing about what it does. The other binding classes are being moved to AndroidX and to ButterKnife's standard lookup. This class should follow, so that it builds alongside them and each view is still found by id and checked against its field's type.

Right now the constructor takes the target holder and the source view, stores the target, and then fills nine fields: the expired overlay, the select overlay, the org item layout, the tick and untick images, picture, and the title, description and date text views. Each field comes from one call to butterknife.a.b_2.b with four arguments: the source view, the R.id, a description such as "field 'tv_wallet_title'", and the expected class. The imports at the top pull CallSuper and UiThread from android.support.annotation.

There are two problems. The support annotation imports do not fit a project that is moving to androidx.annotation, and the other binding classes already import UiThread from androidx.annotation. The lookup helper is also a problem. I can't tell from its name what butterknife.a.b_2.b is meant to do, and the other bindings are moving off their own unclear helper (c_2.d) toward ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. That method has the same argument shape: source, id, description and class. I will swap both imports to androidx.annotation and call butterknife.internal.Utils.findRequiredViewAsType fully qualified. The file already writes the old helper fully qualified inline, so the smallest consistent edit is to keep that form instead of adding a new import. Adding an import of Utils would also work. Some of the other bindings import Utils but still call through c_2, and I want this file to avoid that mismatch.

I will keep every argument exactly as it is. The description strings name the holder fields, and they probably end up in the error raised when a view is missing or has the wrong type, so they must stay accurate. The class arguments must match the declared field types. The one type that needs care is picture, which is a SquareImageView here, not a plain ImageView as in the sibling adapters. The order of the bindings does not matter, but I will leave it unchanged so the edit stays easy to review.

Some things sit outside this constructor. The unbind method that follows probably needs no change, but I still need to check whether it refers to the old helper or to other support classes. The SquareImageView, R and view imports in the unseen part of the file also need a look. The project build must actually have androidx.annotation and the ButterKnife runtime that provides butterknife.internal.Utils on the classpath. The other binding classes that now import Utils but still call c_2 need a separate look, because they will not resolve as they stand.

A test should inflate the wallet item layout, build this binding on a holder, and check that all nine fields are non-null and have the expected types, including SquareImageView for picture. A second case should bind against a view that lacks one of these ids and expect a failure that names the field from its description. A third case should bind an id whose view has the wrong type and expect it to be rejected.